Tenant schema creation can only go through the existing asynchronous processing path. We want it to run in-process as well, driving the same create callbacks (run, success, error), and to be available as a Spring bean wherever the tenant database configuration is active.

TenantDatabaseConfigure already wires the pieces of tenant schema handling as beans, including DefaultTenantSchemaProcess. It has nothing that runs a schema creation locally and reports back through ITenantSchemaCreateProcessCallback. I am adding a small LocalExecutor class with one executeCreate method that takes the tenant operator, a method name, the callback, the SchemaCreateEntity and an optional exception. "run" hands the param to callback.run. "success" calls tenantOperator.createTenant and passes the result to callback.success. "error" calls callback.error only if a callback is present. That keeps the contract the callbacks already expect.

I register it in the configuration next to tenantSchemaProcess, so the callers that switch to local execution get it injected rather than creating their own. The null-callback guard applies only to the error branch. "run" and "success" still assume a callback, and an unknown method name does nothing. A test should pin each of those branches.